Choosing a crypto module is spread across several helpers: CryptoModules, ModuleResolver and AlgorithmFactory. Each picks a module from a provider's preferred list in its own way. Module selection should live in the module loader instead. That way the engines (key generators, HMAC, secure random) all pick from a preference list the same way: first module that loads wins.

Right now ModuleLoader can load a module for a single AlgorithmEntry through getModuleFor, and it can give the default or native module. It has no way to work through a provider's whole list. So callers go elsewhere. HmacEngine asks AlgorithmFactory.newMac with the provider and list. KeyGeneratorBase calls ModuleResolver.resolve per entry. SecureRandomSource uses CryptoModules.fromContext. I want one public static helper on ModuleLoader that takes the list of AlgorithmEntry values in order of preference. It tries getModuleFor on each and returns the first one that loads.

It catches only ModuleLoadException, so any other exception still propagates. If every entry fails, it rethrows the last failure. An empty list gets a fresh ModuleLoadException reading "No module listed", so the caller never sees null.

Engines need updating too. HmacEngine moves to the list helper. Note that a later newMAC failure there is not retried on the next entry. KeyGeneratorBase keeps its own loop but calls getModuleFor directly, because it needs newKeyGenerator inside the retry. SecureRandomSource moves to getDefaultModule.

Tests should cover three cases: first entry fails and the second loads, all fail, and an empty list.